When the user leaves the app for a redirect and comes back without finishing it, for example by pressing back, the redirect is never reported as cancelled and the screen waits forever. The saved redirect state should also survive recreation of the fragment.

RedirectController keeps an `enabled` flag and a `result` LiveData, but nothing ends a redirect when the user simply returns to the fragment. A real redirect back into the app goes through TicketIntentHandler, which turns the handling off and sets the result itself. So any resume that finds `enabled` still true means the user came back some other way, and I can treat it as `RedirectResult.Cancelled`. I'll run this in a suspend routine. It first uses `withCreated` to consume `REDIRECT_STATE_KEY` from the `savedStateRegistry` and pass it to `restoreState`. Restored state can only be consumed once the fragment is at least CREATED, so an earlier call would fail. After that, it uses `repeatOnLifecycle(RESUMED)` so the check runs again on every resume.

One edge case is the resume during which `enabled` is first switched on. Because the block has already run for that resume, only the next one counts, which is what I want. I still need to check that the intent handler always runs before `onResume`, or a successful redirect could be overwritten as cancelled. This routine also has to be launched from the fragment's lifecycle scope. A test should cover three cases: pausing and resuming while enabled yields Cancelled exactly once, a result from the handler is kept, and state is restored after recreation.